The test that checks the deferred page view uploads with the next event is flaky. Batches of earlier events (stored by earlier tests, or from an upload already under way) can arrive first, so the test passes or fails depending on timing. It should wait until both events really arrive.

Right now the test calls click("mob_tab_3"). It then idles until cbasCollector.batches() is non-empty, up to 150 times, and asserts that the uploaded text contains both the mob_tab_3 oid and the mob_uppage_frontbackswitch_enterfront oid. The loop stops at the first batch of any kind. If that batch holds leftover events from earlier tests, or comes from an upload that was already running, the assertion runs too early and fails. There is also an ordering issue in the SDK. HxCbasProcessor's ActionLogEvent path calls insertData and then asks for an upload without waiting for the write. That upload can miss the new event, and the write can run alongside the upload's read and delete. So insertData should return its Job, and the processor should join it before processing IntTypeDescriptor.

In the test, I'll pull the two-oid check into a helper, bothUploaded. The loop will run until that helper is true, with the bound raised to 300 idles, and the assertion will call the same helper and print the batches if it fails. The test should pin down that both events reach the collector. It should not depend on which batch carries them.